On the friends tab, a friend whose name starts with something other than a letter or Chinese character, such as an emoji, is not handled like the others. The name should show under a "#" group header, and that group should come before "A". The alphabet index should still jump to the right rows. Today such names probably get a broken or missing group letter, or land in the wrong place. Mixed contact lists then look wrong and are hard to navigate.

The friends list sorts by the pinyin of each display name, where a remark replaces the name (李四 shows as 赵六 under Z). Each row shows its group letter in tvAlpha and makes loAlpha visible at the start of a group. The adapter also serves as a SectionIndexer for the side index. I suspect the group letter comes from the first char of the name. For an emoji that char is half of a surrogate pair, so the pinyin lookup and upper-casing give something outside A–Z. The row then gets a meaningless header and sorts arbitrarily. The fix belongs where the adapter or friend model works out the letter and the sort key, which still needs a look. Anything that is not A–Z after conversion should become "#" and sort ahead of every letter. Putting "#" last is a common alternative, but I want it first here, so the test has to pin that down.

In the existing friends-tab test, I add a friend named with an emoji and expect friendsTab(4) to report four friends. The test then checks the rows in order: emoji under "#", 阿明 under A, 王五 under W, 赵六 under Z, each with a visible header. Row positions are offset by one because the list has a header view. So for the index I unwrap the HeaderViewListAdapter and ask the inner SectionIndexer. With "#" as the first section, getPositionForSection(1) should return 1, the A row, so the "#" group does not throw the A jump off.